The camera's sound-feedback helper, which handles shutter, focus, count-down and video start/stop sounds, is imported from a different package in each place that uses it. The video recorder, the camera activity and a UI model each point somewhere else, so the code does not agree on one class and does not build cleanly. I want a single home for that helper that every caller uses. The video recorder should also follow the shared result field of its base class so that recording, saving and reporting a result keep working exactly as they do now.

Right now VideoRecorder imports its RecordingState from common, the camera activity imports it from state, and a UI model imports it from a6. These are three names for what should be one object: a singleton that loads MediaActionSound clips and plays them for the shutter, focus, count-down and recording start and stop. Because the imports disagree, the callers cannot all resolve the same type. I am giving the helper one package, render, and pointing every import at it. I am not leaving one of the old locations in place with the others forwarding to it, because those odd package names tell a reader nothing.

Besides the import, VideoRecorder reads and writes a result field that it inherits from BaseTaken. It refers to that field as imageEntity. VideoSaver uses the same field and is moving to mImageEntity at the same time, so the base class field is probably being renamed to the m-prefixed form. Every use in VideoRecorder has to follow the rename. This is a mechanical change, but hasResult depends on it, so I need every occurrence.

The uses are spread through the recording lifecycle. When a new muxer is attached, the recorder resets lastFrameTime and elapsedMs and clears the entity. hasResult returns true only when the base class reports a result and the entity is non-null. On stop, a recording with elapsedMs under 1000 shows the too-short toast and clears the entity. Otherwise, when outputPath is present, the recorder builds the entity with MediaFileUtils.createImageEntity. It swaps width and height when orientation % 180 is not zero, so the entity holds the size as displayed. It then adds latitude, longitude and address when they are known. If auto_save is set, it either queries the media id and requests a scan on scoped storage, or it inserts into MediaStore using the entity's width and height and stores the parsed id. Finally it writes the entity to ImageDatabaseManager and posts an AlbumChangeEvent. None of this logic should change; only the field name changes.

There is one edge case. If the rename misses any single occurrence, the code will not compile, and that is a clear failure. The worse outcome would be a leftover local or shadowing variable still called imageEntity. hasResult would then quietly read the wrong thing. So I will check that no name of that kind survives in VideoRecorder.

Other places also have to change. The base class field itself, the camera activity and UI model imports, and VideoSaver all need updating. Any other subclass of BaseTaken, or any other caller of RecordingState, still needs a look, because any straggler will fail to build. The old helper classes in common, state and a6 should probably go once nothing imports them.

A test should pin down the recorder's result behaviour, since that is where a mistake in the rename would show. After a recording shorter than 1000 ms, hasResult should be false. After a longer recording with an output path, it should be true, and the entity should carry displayed dimensions that are swapped for 90 and 270 degree orientations. Re-attaching a muxer should clear a previous result. For the sound helper, a small test could check that getInstance always returns the same object, and that calling setBusy before init or after release does not throw.